The friends tests cover too little. On the friend list, nothing checks that a friend who is in a race right now shows the running animation. In the chat screen, a letter pushed into the open conversation is added to the list without the friend it belongs to, so its row probably shows no sender nickname, and no test catches this. I want the friend tests to check both: the running indicator plays for a racing friend, and a live letter's row shows the friend's nickname. Race connections opened by these tests must also be closed afterwards so they cannot leak into other tests.

In ChatListActivity, when a NEW_LETTER push arrives from the friend whose conversation is open, the handler appends a ChatModel to chatList and calls chatAdapter.setChats(chatList, null). Letters loaded the normal way are shown with the friend's account, but this path passes null. The row's tvNickname therefore probably stays empty for that message. The fix is to pass friendList.get(currentPosition), the friend already matched by id in the same condition. In FriendsTest I will check the nickname on the last of the 22 letters by calling getView on the adapter at position 21. Going through the adapter means the check does not depend on which rows the ListView has laid out.

For the racing indicator, the test needs the befriended account to actually be in a race. RunTest.Rival can already join a race, but its constructor always creates a fresh gamecenter account. I will split it: the existing constructor logs in and then delegates to a new one that takes a login JSON and a goal. FriendsTest can then pass the friend's own account from account("f"). After that, the ivRunning background on that friend's row should be an AnimationDrawable whose isRunning() is true. The adapter must start that animation when it binds a running friend. If it does not yet, that still needs a look.

Rivals keep pomelo connections open, and RunTest.rivals is a shared static collection of clients that the Rival constructor probably adds to. If nothing closes them, a friend could stay "in a race" in later tests, and sockets would pile up. I will add an @After method in FriendsTest that closes every client in RunTest.rivals and clears the collection. This needs to hold even when an assertion fails partway through a test.

Other changes fall out of the same work. MainActivity's enter request should send the goal with its unit, "km" for run mode 1 and "min" for run mode 2. RunTest will check that a resumed run keeps run mode 1 and the same run_target. RankFragment should reset timeLimit to today when a new instance is created, not every time the friend list is loaded. That way a tab created later keeps the chosen period, while a freshly opened Rank screen starts at today. RankTest will pin down both cases.